Every UI test class driving the app through the test host (meal log, logs, analysis, assessment and others) carries its own private copy of the same helper that takes a list of scripted steps and performs them one after another. The copies drift, add boilerplate to each new test class, and make the step scripts read less uniformly. The host that interprets single steps should also be able to run a sequence of them itself, so test classes can drop their local copies and all call the same shared entry point. Test behaviour must not change.

Right now each test class I'm touching declares a private steps(String...) method whose body loops over the arguments and calls host.step on each, letting any exception propagate. MealLogTest uses it in setUp to open the lunch logging screen, inside addFood, and in each test body. LogsTest, AnalysisTest and AssessmentTest have the same copy, character for character. Behaviourally they are all the same: sequential execution, stop at the first failing step because the exception escapes the loop.

The need is purely structural. The loop belongs to AppHost, which already owns step(String) and knows how to parse "tap:", "type:", "swipe:", "link:", "ime:", "back" and so on. Putting a varargs steps on AppHost, declared to throw Exception like step does, means each test just writes host.steps(...) and the per-class helper goes away. I considered a shared abstract base test class holding the helper instead, but the tests already share state through static helpers like MainScreenTest.logInNewUser(host) rather than inheritance, and the helper only ever touches host, so the host is the natural home. A static utility taking host as a parameter would work too but reads worse at every call site.

For MealLogTest the edit is mechanical: delete the private helper and prefix each call with host. That covers setUp's fabMenu/Meal/chooseLunch sequence, addFood's search-select-portion-save chain, and the calls in the search, edit, favourite and no-results tests. Nothing about the step strings changes, so the same taps, typed values such as "type:portionAmountEditText=2", and "back" entries are issued in the same order. The assertions in between, like the host.text("detailCalorie") check or the fragment-container instanceof check, stay put between the sequences they already sit between.

Edge cases are few. An empty argument list was a no-op before and stays one. The order of evaluation is unchanged because the new method iterates the array in order. Exceptions still escape on the first failing step, since the new loop has no try/catch, so a broken script still fails at the same point with the same message from step. Because the name steps now lives on AppHost, I need to make sure no test class keeps a private steps with the same signature that would silently shadow it; removing every copy avoids confusion.

Other files have to move in lockstep: AppHost gains the method; LogsTest, AnalysisTest and AssessmentTest drop their helpers and switch to host.steps. In LogsTest I'm also folding away its private card(CardType) lookup in favour of calling DashboardTest.card(host, type), which means dropping the now-unused DailyPlanCardCache and DailyPlanItem imports there; DashboardTest probably needs a static card helper taking the host, and that still needs a look. Any further test classes with the same private loop should get the same treatment so the pattern doesn't linger.

No new test is really needed since the existing suite exercises host.steps through every scenario. What should be pinned down is that the whole suite passes unchanged after the refactor: MealLogTest still sees "388" calories and "36.0g | 144 kcal" protein for two portions of Greek yogurt, the favourite toggle still leaves one Banana favourite, and the no-results message still substitutes "zzz". If those hold, the shared method behaves exactly like the copies it replaces.